The card action handler no longer compiles against the updated action model and events router. The card action fields and the router's named parameters were renamed. Card taps need to keep sending the same analytics event, with the same content, card, section, position, tab, scheme, providers and access point data.

In CardEventActionHandler, the else branch passes the tapped card's data to dynamicContentEventsRouter.sendCardActionEvent by name. It reads action.contentId and action.actionScheme, passes the labels contentId, cardPosition, tabName, actionScheme, analyticsProviders and listAccessPoint, and reads the access point's value. Those names no longer line up with the surrounding model. The action now exposes id and action. The router probably expects position, viewReferenceId, providers and feature. The list access point exposes label. Other files around the feed are going through the same kind of renaming.

I will only remap the names here. The data flowing in stays the same: cardId, sectionId, viewReferenceId, attributes.analyticsProviders and the formatAccessPoint call with action.feature. I won't add adapters or keep the old parameter names as overloads, because that would leave two spellings of the same event. One thing still needs a look: whether label carries the same string that value did. If it doesn't, the formatted access point changes in analytics. A test should check that a card action reaches the router with the expected id, position, scheme and formatted feature. It should also cover a null screenContext.